The chart screen draws its tab row by borrowing a composable from the billing UI, through a one-line wrapper in ScreenHelpers. The chart screen should use the app's own shared date-type tab row instead, so it no longer depends on billing UI code. Titles, highlighting and selection must behave as before.

Today ScreenContent calls ScreenHelpers.tabRow(tabs, selectedTab, onTabSelected, composer, 0), and that wrapper just forwards to BillComposables.tabRow. I am switching the call to TypefaceCompatBase.dateTypeTabs with the same tabs list, selected index, callback and changed flags of 0. Calling it directly is simpler than repointing the wrapper, which then does nothing, so I am deleting ScreenHelpers.tabRow. I still need to search for any other callers before the delete. dateTypeTabs takes a runtime.UiComposer, so I cast composer to that type. I need to confirm the composer passed here really is a runtime.UiComposer, or the cast fails at runtime.

In the bottom navigation, the icon slot handed to ContentLambdas.remember(-897459017, …) currently wraps a NavIconLambda. I am replacing it with a ComposableSlot built from the same arguments: selected, target and 6. I should check that ComposableSlot's constructor matches those arguments and draws the same icon. The same selected flag must still drive both the item and its icon.

Tests should pin down three things. The chart tab row shows one tab per title and highlights selectedTab. A press hands that tab's index to onTabSelected. Each navigation item's icon follows its selected state.